The build-switch class in com.telrilia.camera is called Confecting. The name is unclear and says nothing about what the class holds: the flavour's feature switches, such as hiding the edog and AR features and showing speed or the float window. The class should get a plain, self-explanatory name, and every caller should use it, so that readers and new contributors can find and understand the switches. Behaviour must not change.

In the settings presenter, Confecting.isHideEdog() decides two things. It controls whether the edog playback entry goes into the image-settings section. It also controls whether the edog settings entry appears. The three image-settings items just before it are added unconditionally. The same class is read in several other places: MainPresenter for startEdog, MainActivity for speed display, the float-window menu and the edog views, Utils.isSupperGDAR, and DebugActivity for the AMap info. Its Javadoc already calls it the build switches of this flavour, so Config is the obvious name. I am renaming the class itself and switching every import and call site to it. I am not adding a new wrapper class or keeping a deprecated alias. An alias would leave two names for the same switches, which undercuts the point of the rename.

This is a pure rename, so each condition keeps its exact polarity. In this file both edog checks stay negated: the entries are added only when edog is not hidden. I still need to search the whole project for any remaining reference to Confecting, including other flavour source sets that may define their own copy of the class. A clean build across all flavours is the real check. A useful test would assert that the settings list still includes or omits both edog entries according to Config.isHideEdog().